The view-binding classes cast every result of ViewBindings.findChildViewById by hand to the type they declare. This is noisy, repeated across many binding classes, and hard to read. The lookups should read cleanly, without explicit casts, while behaving exactly as before.

In this binding's bind method, the container is looked up with ViewBindings.findChildViewById under viewIdLowerI and cast to FrameLayout. If it is found, viewId moves to viewIdLowerK and the image is looked up and cast to ImageView. Only after both children are found is the root cast. The explicit casts are redundant if findChildViewById is generic in its return type, so that the target type is inferred from the variable it is assigned to. Untyped View lookups elsewhere already take no cast. I still need to confirm that the helper's signature is generic in the return type. If it is not, dropping the casts will not compile.

I am dropping only the child casts and leaving the root cast to FrameLayout as it is. With an inferred type, the cast still happens at the assignment, so a wrong view type still throws ClassCastException. A missing view still returns null and reaches the missing-view path, and the order of viewId updates is unchanged. The same cleanup is needed in the other binding classes. A test should cover a found view, a missing view with the right id in the message, and a wrong type.